The location provider factory depends on an unclearly named provider interface, `sa.a_2`, and implements it raw. Callers therefore can't see that it yields a SuspendLocationProvider. The factory should use the standard javax.inject provider type, like the other AppModule factories, so the DI wiring type-checks consistently.

Today AppModule_ProvideSuspendLocationProviderFactory implements `a_2` without a type argument. Its appProvider field, constructor and static create() all take `a_2<Application>`. The raw `implements` hides what get() produces, so any code holding this factory as a provider gets no compile-time check on the type it returns. The sibling factories for AssetManager, IdentifyUtils, Database and FetchHelperDatabase are moving to `javax.inject.Provider`, and the component wiring is being reworked too. This class has to follow, or the component can't pass it a `Provider<Application>` and store it as a `Provider<SuspendLocationProvider>`.

I'll implement `Provider<SuspendLocationProvider>` and retype the field, constructor and create() parameters to `Provider<Application>`. A thin adapter around `a_2` would leave two provider types in play, so I won't add one. The class comment says the module builds a new SuspendLocationProvider on each get() call, and I'm keeping that. Sharing one instance stays the caller's job. get()'s body probably already returns that type, but it still needs a look. Every caller that builds this factory with an `a_2` also has to be updated. A test should check that create() with a stub `Provider<Application>` yields a factory whose get() returns a non-null SuspendLocationProvider, and that two calls give two distinct instances.